In BellevioInterstitial, the built-in incentivized-video listener field has a name that is hard to tell apart from the `aivaL` field it fills in. `aivaListener` and `aiiaListener` are both easy to mix up. Please give the default video listener a name that plainly says what it is, with no change in behaviour.

Right now the class keeps a protected `aivaListener` field holding an anonymous BellevioIncentivizedVideoAdListener whose onVideoStarted() calls impression(). During execute(), if `aivaL` is null it gets set to `aivaListener`, and if `aiiaL` is null it gets set to `aiiaListener`. The names `aivaListener` and `aiiaListener` differ by only a letter, and `aivaL` is the start of `aivaListener`, so it's easy to read the wrong one. That matters most at the fallback assignment, where a mix-up would hand the wrong default to a slot. I'll rename the field to `videoAdListener` and update the one fallback assignment that reads it, leaving the anonymous class body alone.

Because the field is protected, subclasses or classes in the same package could reference `aivaListener` directly. I need to search the project and update any such uses. Behaviour should be unchanged. A test should confirm that when no video listener is set before execute(), `aivaL` ends up as the instance's own default, and that onVideoStarted() on it still triggers impression().